When loading the payment list fails, the progress dialog closes and the error is only logged, so the user sees an empty screen with no explanation. They should get the usual "try again" message, as other screens are meant to show on network failures.

In PaymentListingViewModel, the observer's onError hides the dialog and calls printStackTrace, and does nothing else. The comment above it says outright that the user sees no message. A failed request and an empty result therefore look the same to the user. I want onError to also show the existing R.string.tryagain text. The same gap exists in the client support, payment details and register view models, and those are getting the same try-again toast, so the messages should match.

I plan to call the String extension toast from com.gallaria.userapp.utill, which needs an import here. I'll pass mContext, the PaymentListActivity, to getString and as the toast context. Some of the other view models probably use a toast(message, context) function form instead; I should check that both forms exist in that package. I'll keep printStackTrace for debugging and update the comment. A test should fail the API call and check that the dialog is hidden and the try-again toast appears exactly once.